The pre-sale (future) orders list currently shows a shipped pre-sale order row. It may carry "[再次购买]" (buy again) or "[查看评价]" (view reviews) buttons that the list does not support. These buttons should not appear there, and a test should keep that true.

FutureOrderTest already checks the shipped tab of the pre-sale list. It checks that an ordinary order is absent and that the shipped pre-sale row hides btn_pay. It then clicks the row and expects OrderDetaliActivity to open. It never looks at the other buttons the row shows. The row is probably built from the shared order-row layout. That layout can show buy-again or view-reviews actions that the pre-sale screen does not wire up, so a user would tap something that does nothing.

Another visibility check on a single view id would miss any button rendered under a different id. I'd rather read the row's visible text through visibleText and assert that neither "[再次购买]" nor "[查看评价]" appears. The text goes in the failure message so a failure shows what the row displayed. This needs assertFalse imported. The after-sale list gets the same kind of guard against order-list buttons. The production side that hides these buttons still needs checking.